When a user shares an article or another post that has no top pictures from the public test detail screen, the app writes a copy of the launcher icon into the device's photo gallery, and it does this again on every share. Users end up with a growing pile of duplicate icon images in their gallery, and the share can also fail where writing to the media store is not allowed. Sharing a post without pictures should still show the launcher icon in the share sheet but leave nothing in the user's gallery.

In the share setup of PublicTestDetailActivity, both the type "2" (article) branch and the other content branch handle the no-picture case in the same way. They decode R.mipmap.ic_launcher with BitmapFactory, push it through MediaStore.Images.Media.insertImage, parse the returned string as a Uri, and pass its path as imgurl with shareDialog.setImgType(1). Each call to insertImage creates a new gallery entry, so every share of a post with no pictures adds another copy of the icon. The code comment already admits this. insertImage can also return null, and then Uri.parse would throw.

The comment suggests the sheet treats type 1 as a local image, but what the image is in that case is always the launcher icon. So I plan to let type 1 mean "use the launcher icon" and pass an empty imgurl, with no media-store round trip at all. The other option, caching one inserted Uri and reusing it, would still write into the user's gallery and keep the null-return risk. I don't want that. I still need to check that the share dialog's type-1 path loads the icon from resources and does not read imgurl as a file path. If it does read imgurl, it must change together with this.

With the insert gone, the BitmapFactory and MediaStore imports are no longer used and should be deleted. Bitmap and Uri may still be used elsewhere in the file, so I'll check before removing those. The type-0 path with the first picture URL stays as it is. A test should share a post with no pictures twice and check that no new media-store rows appear, that setImgType(1) is called with an empty imgurl, and that the sheet shows the launcher icon.